The analytics module's shared Logging object only carries its two identifiers and has no way to actually write messages, so code in the module has to rely on a separate logger from another package. I want the module's own Logging object to be usable directly, with the familiar short and long level-named calls, lazily built messages, and optional errors. That way the module logs in one consistent namespace.

Right now Logging is an empty object extending Logger2 with the name "AnalyticsModule" and the namespace "com.lorrafen.analytics". Callers such as EventSubscriber import a different Logging from analytics.log. I'm moving them to this one, so it needs a real call surface. I'll fetch the java.util.logging Logger by the same namespace string. getLogger returns one instance per name, so this is probably the logger Logger2 already registered, and any level and handler setup is shared rather than duplicated. Every path checks Logger2's enabled flag, which I expect to be the switch Logger2 already provides. The lambda overloads are inline and check enabled before calling message(), so disabled logging costs no string building. The aliases map as follows: d and fine go to FINE, config to CONFIG, info to INFO, w and warn to WARNING, and e and severe to SEVERE with an optional Throwable. MODULE and module just return the object, for callers that write it that way.

Because the functions are inline and not private, they may not call private members of the object. That is why they go through log(level, message, error) and the plain-string overloads, and not the private Logger field. Other call sites need their imports switched. The adapter's revenue method is renamed to sendRevenueEvent, and that rename still needs checking everywhere it is called. Tests should show that message lambdas are not evaluated when logging is disabled, that each alias reaches the intended Level, and that a passed error is attached to the record.